In SoLoaderPlugin, combineArray takes two arrays named obj1 and obj2 and uses locals len1 and len2, where len1 is really the length of obj2. The names hide which array ends up first, which makes callers easy to get wrong. Rename everything so the argument order is obvious, with behavior unchanged.

Right now combineArray takes the component type from obj1 and builds a new array whose size is the two lengths added together. It then copies every element of obj2 first, followed by every element of obj1. The trouble is the naming. len1 holds the length of obj2 and len2 holds the length of obj1, so anyone reading a call has to trace the loop to learn which argument goes in front. That matters here because the merged array probably sets lookup order for loading native libraries.

I'll rename the parameters to tail and head, keeping their positions, and rename the lengths to headLength and tailLength, updating the comment to match. I'm not swapping the parameter order to make it read as (head, tail), because that would change meaning at every call site. Keeping the positions means callers stay correct without being touched, though I should still check that each caller's intent matches the new names.

Behavior stays the same, including that the component type still comes from the first argument, now called tail. A test should check that combining tail and head yields head's elements followed by tail's, and that empty arrays on either side work.